The beacon service has redundant casts: `this` is cast to `Context` and to `BeaconConsumer` when it is already both, and a `NotificationCompat.Builder` is cast to its own type. They add noise and lint warnings. Behaviour should stay exactly the same.

In `onStartCommand()`, `FootPointBeaconService` passes `this` to `BeaconManager.getInstanceForApplication` as `(Context) this` and to `bind` as `(BeaconConsumer) this`. The class extends `Service`, so it is a `Context`, and it implements `BeaconConsumer`, so both casts are no-ops. The notification code builds a `NotificationCompat.Builder` and casts the chain result back to `NotificationCompat.Builder`. That cast was probably needed once, when a setter returned a supertype. I expect current support-library setters return the builder itself, but I still need to check which version the project uses.

I'll drop all three casts and leave everything else as it is. One thing to confirm: neither `getInstanceForApplication` nor `bind` has an overload that the cast was choosing between. If one does, removing the cast could pick a different method or make the call ambiguous. The scan-period settings and notification fields stay the same. No new test is needed. A clean compile and an unchanged lint run, apart from the cleared warnings, are enough to confirm the cleanup.